The haptic samples screen no longer compiles against the reworked base fragment, which is now generic over presenter, view contract and view-binding type and exposes its hooks as typed properties. HapticSamplesFragment still extends the non-generic form and hands back a plain BaseView, so the module will not build. It should be brought onto the new base the way other fragments are, and callers need a standard way to create an instance of it.

Right now HapticSamplesFragment extends BaseFragment with no type arguments. It declares bindingInflater with no type, so the type is inferred from FragmentHapticFeedbackSamplesBinding::inflate, and it declares viewForBind as BaseView. Other fragments, such as UpdateBlockerFragment and ZalmeLiaCardFragment, are moving to BaseFragment<Presenter, View, Binding>. They type bindingInflater as (LayoutInflater, ViewGroup?, Boolean) -> Binding and narrow viewForBind to their own contract View. I'll do the same here and pass HapticSamplesPresenter, HapticSamplesContract.View and FragmentHapticFeedbackSamplesBinding as the type arguments.

I'll write the inflater type out in full, with a nullable ViewGroup, rather than rely on inference from the overloaded inflate reference. An inferred type could resolve to the wrong overload or fail to match the abstract property. Spelling it out needs a LayoutInflater import. Narrowing viewForBind to HapticSamplesContract.View matches the generic parameter, and the fragment already implements that contract, so returning this is still valid.

I'm also adding newInstance() to the companion, next to WAVEFORM_REPEAT_INDEX, so callers create the screen the same way as other fragments. Call sites that use the constructor directly still work.

I still need to check that HapticSamplesPresenter fits whatever bound the base puts on its presenter parameter. I also need to check that the rest of this file compiles against the new base, since members like getSubscribeToConnectivityChanges, getPresenter and the font and colour providers are changing shape in other fragments. A build of the module, plus a quick check that the screen inflates and binds its presenter, should cover this.